The splash and sign-in screens look bare. The splash shows only the plain app name, and the sign-in screen shows only the login form, with no brand header, no promotional block and no version line. On small phones or with the keyboard open, the sign-in column also cannot scroll, so parts of it may be cut off. Both screens should show the same brand header the rest of the app uses. The sign-in screen should also show the gift-card block and the app version below the form, and it should scroll when space runs short.

Right now `Splash` is a centred `Column` with one `Text("DijitalGöz")` in `headlineLarge`, and a tap on it sets `vm.extraFlag` so that SessionRefresh stops waiting. `Auth` builds `LoginContent` and places it inside a full-size `Column` with 16.dp padding, centred vertically. Neither screen uses the shared blocks in `ScreenBlocks`, so the brand drawn here differs from the one elsewhere, and nothing shows the app version.

I swap the plain text on the splash for `ScreenBlocks.satelliteScreen`, so the brand comes from one place and is not a second hand-styled heading. The tap to end the wait stays on the outer column. In `Auth` the same header goes above `content`, and `giftCardScreen` and `versionText` go below it. These blocks are composable lambdas invoked with `currentComposer`, the same way `content` already is, so I call them the same way. Adding three blocks around the form makes the column taller, so I add `verticalScroll(rememberScrollState())` after the padding. I keep the order padding-then-scroll so the 16.dp inset stays fixed and does not scroll away. A centred arrangement inside a scrolling column only centres while the content fits. Once it overflows, it simply starts at the top, which is fine here.

I need to check that none of the new blocks uses `fillMaxSize` or a weight, because unbounded height inside a vertical scroll would make them ignore it. Tests should check that the splash shows the header and that a tap still sets `extraFlag`. They should also check that the sign-in screen shows the header, form, gift card and version in that order, and that the form's fields can be scrolled into view on a short screen.